The profile screen has two problems with its network calls. The profile fetch keeps running, and its callbacks keep touching views, after the screen is closed. Another request made from this screen silently ignores failures, so the user gets no feedback when it goes wrong. Closing the screen should cancel pending profile loads, and failures in that other request should be shown to the user.

Right now loadProfile subscribes a DisposableSubscriber to serviceHolder.api.getProfile and keeps no reference to it. It observes on the main thread and toggles profileProgress in onNext, so if the activity is destroyed before the response arrives, the callback still runs against a dead activity and its views, and the activity is held in memory until the request ends. I want one CompositeDisposable field that I dispose in onDestroy before calling super. Using subscribeWith instead of subscribe lets me pass the subscriber straight into disposables.add, since subscribeWith returns the subscriber it is given. A CompositeDisposable is better than a single Disposable field because loadProfile can be called more than once, and every in-flight call should be cancelled, not only the latest. Once it is disposed, any later add disposes the new item right away, which is fine after destruction.

Separately, the earlier subscriber has an empty onError. I'll route the error through handleError first and fall back to showErrorDialog when it returns false, which probably matches how BaseActivity2 expects errors to be handled elsewhere. That subscription is not added to the composite here, so it may need the same treatment later. A test should check that destroying the activity mid-request disposes the subscriber and onNext never runs, and that a failing request brings up the error path.